In the group purchase add screen, the first photo is skipped whenever the photo list does not begin with an empty placeholder entry. It is missing from the rebuilt preview and is never uploaded or kept on save. Every real photo should be shown and submitted.

Both the loop that rebuilds the photo views and the loop that sorts photos into remote URLs and local files start at index 1 of photoFile_url_list. They assume slot 0 always holds an empty placeholder, probably the "add photo" entry. But just before the view-building loop, the code can call photoFile_url_list.remove(0) and removeViewAt(0). Once that happens, index 0 is a real photo and gets skipped. So a real photo is dropped from the preview and from the http/https versus local split that feeds photoFile_url_list_ and the upload.

I'll keep the loops and start each one at 1 only when the URL at index 0 is empty, and at 0 otherwise. This is smaller than rearranging how the placeholder is added or removed.

One edge case is still open. get(0) throws if the list is empty, so I need to check whether it can be empty at these points.

A test should cover two states: a list with a leading empty entry and a list without one. In both, every non-empty URL should appear once in the views and once in the submission split.